The camera screen has three problems. First, preview and photo sizes are picked with width and height passed in the wrong order, so the chosen sizes can be a poor fit for the screen and the preview may look stretched. Second, leaving the screen does not release the camera, so the device and its background thread stay held while the app is paused. Third, the "too many images" block only applies when exactly ten images are buffered, so once more than ten exist the user can keep capturing. All three should behave correctly.

Right now the code that reads the stream configuration map passes height before width to chooseOptimalSize for both the SurfaceTexture preview size and the JPEG capture size. The comment there even says the arguments go in as (height, width) "after any swap above". The width and height variables are already swapped for sensor orientation earlier, so swapping them again at the call site probably picks a size for the wrong aspect. I'll pass width then height, and fix the comment to match. Since captureSize also sizes the ImageReader, that fix affects the capture buffers too.

onPause currently only calls super.onPause(). The capture session, camera device and image reader stay open, and the background thread keeps running. On return, onResume likely opens them again, and other apps can't reach the camera meanwhile. I'll close captureSession, cameraDevice and imageReader in that order, null each field, and then call stopBackgroundThread. I'll guard each with a null check and wrap the closes in a try/catch, since close can throw if the device already disconnected. All of this sits behind mode != 5. That mode probably uses a different capture path that doesn't own these objects, but I still need to look at what mode 5 does and whether it needs its own teardown. I also need to check that onResume really reopens the camera and restarts the thread after this teardown, or the screen will come back dead.

The image limit check in onResume uses size() == 10. The reader allows at most ten images, and the capture path shows a snackbar and skips capture when imageLimitReached is true. If the buffer ever goes past ten, the equality fails and capture is allowed again. Switching to >= 10 closes that hole. The comment in the capture handler that describes the condition has to say the same thing.

Tests should cover these cases. With 9 buffered images capture proceeds, and with 10 or 11 it's blocked. For the sizing fix, a portrait layout should get a preview size whose aspect matches the swapped dimensions. Pausing outside mode 5 should leave the session, device and reader null with the thread stopped. Pause followed by resume should give a working preview again.